When saving a shared image fails partway, for example because compression or closing the output throws, the stream can stay open and a partial or empty image file is left in the save folder. A failed save should leave no broken file behind and release the stream.

Right now SaveThread makes the folder, opens a FileOutputStream on the target .jpg or .png file, calls bitmap.compress and then out.close(). If compress or close throws, control jumps to the outer catch. The stream is never closed, and the half-written file stays on disk where the user may find a corrupt image. The media scan and the "saved" toast are skipped, but the file itself remains.

I'll wrap the compress and close in an inner try. On any exception it closes the stream quietly, deletes the file, and rethrows, so the outer catch still does its usual failure handling. I'm rethrowing instead of handling the error inside because that keeps one error path. try-with-resources would close the stream but would not delete the file, so I'm using an explicit catch. The scan and toast stay after the block, so they only run on success. A test should force compress or the stream to fail and check that no file is left in the folder and that the outer failure path still runs.